When a reload of the messages screen comes back with no data, or with an empty data list, the empty view appears but messages from an earlier load stay on screen. Stale messages should go away so the screen matches what the server now returns.

In the success branch of the messages response handler, a non-null model with a non-empty data list clears messageList, adds the new rows and calls notifyDataSetChanged on mAdapter. Otherwise the code only makes null_view visible and leaves messageList untouched. So after a refresh that returns nothing, the old rows and the empty view are both on screen, and the comment above the check even describes this as intended. I want the else branch to clear messageList and notify the adapter before showing null_view, and the comment should say the list is emptied.

I'm only touching the else branch because the non-empty path already clears before adding. Clearing up front, before the check, would do the same job but would also change the populated path for no gain. One thing to check is whether null_view is hidden again when a later load does return data, since that path probably never resets it. A test should load messages, then return a response with no data (and separately an empty list), and assert that the adapter count is zero and null_view is visible.